The reset-password screen no longer builds against the reworked login/MVI layer and the current view binding. The shared action and state types, the way the view model exposes its state stream, and the phone and password fields it reads have all changed. The screen must build again and behave exactly as before. It should still restrict phone input to digits, space and '+', check the phone before sending a code, and reject mismatched new passwords. It should send the encrypted phone and password with the verification code, and finish or start the countdown on the right states.

This activity wires the reset-password form to its view model. Tapping the code button checks that the phone field is not empty, shows loading, and dispatches a phone check. Otherwise it toasts "请输入手机号". The submit path compares the two new-password fields, toasting "两次输入新密码不一致" on mismatch. If they match, it dispatches a reset request carrying the AES-encrypted phone, the AES-encrypted new password, and the verification code. A state collector dismisses loading on every state. It finishes on ResetDone, toasts the message on ResetFail, and starts the countdown on ResetIdle.

The need comes from the surrounding rework. The action type this file imports is now ResetPasswordAction rather than ResetPasswordIntent, and the reset request case is named ResetPasswordRequest. The view model exposes its stream through getStateFlow() rather than a stateFlow property, the same move the QR-code login screens make. The bound phone field is now the edit text itself, so I set keyListener on it directly instead of going through an inner editText. Its text is therefore an Editable, not a String.

That Editable is where the care is needed. CheckPhone and AesUtils.encryptAes expect strings, so I call toString() on the phone and password text. TextUtils.isEmpty takes any CharSequence, so those emptiness checks can stay as they are. The password comparison is the subtle case. Comparing two Editables with != probably does not compare their content the way two Strings would, so an equality check on the raw text could report a mismatch for identical input. I convert both sides with toString() so the check compares characters only. The verification code already goes through toString(), so it stays as it is.

For the states, ResetDone and ResetIdle look like singletons reached through an instance field. I match them by equality against that instance, which names the intended value plainly. Type checks with is would probably also compile, but equality against the singleton is clearer. ResetFail carries a message, so it stays a type check with a smart cast to state.message. The when is used as a statement, so there is no exhaustiveness to satisfy. Loading still stays up until the collector sees the next state, and collection still runs under launchWhenResumed.

I leave the flow itself alone: the digit-only key listener, the title-bar listener, the button backgrounds, and the order of loading before dispatch. I should still look at the view model and the other screens that use ResetState to confirm that .instance is the right accessor for both singletons. I should also check that ResetPasswordRequestParams keeps its three-argument order of phone, password, then code, and that the other layouts using the same phone input changed the same way.

A test should check several things. Letters typed or pasted into the phone field are rejected. An empty phone toasts instead of dispatching. Identical passwords typed into both fields do not trigger the mismatch toast, while different ones do. The dispatched request carries the encrypted phone and password strings and the plain code. A ResetDone state finishes the activity, ResetIdle starts the countdown, and ResetFail shows its message. In every case loading is dismissed.